The Robolectric test classes each rely on their own copies of shared test helpers, such as collecting the visible texts of a view tree, opening the next started screen, and running the services a screen started. These copies are duplicated and drift apart. Some tests also wait on blanket "settle" calls or fixed frame loops when they should wait for the concrete thing they need. The test helpers should live in one shared host so every suite uses the same behaviour. Waits should be tied to observable conditions so the suites are less flaky and easier to maintain.

ExamRulesTest calls a bare `texts(...)` in its test of subject four's 45-point pass mark, and again in `signInOffered`. It uses this to check the exam info screen, the result popup and the sign-in dialog. Other suites already call `Host.texts(main)`, so the shared `Host` class clearly has this helper. The bare `texts` is probably a static import or local copy that is going away with the other duplicates. Examples of those duplicates are `runStartedServices` in StartJobsTest and `next` in DiscoverJobsTest, which are being replaced by `Host.runStartedServices()` and `Host.open(...)`.

Here I qualify each `texts` call with `Host.`. The assertions stay exactly as they are: the same "科目四", "50题", "30分钟" and pass-mark strings, and the same 44 and 45 score messages. I could keep a local wrapper instead, but that would just bring the drift back. I still need to check the imports, because the static import of the old `texts` probably has to go, or it may no longer resolve. The other calls in this file, `text`, `popup`, `touch` and `until`, keep whatever they resolve to now.

In the other suites I replace vague settling with explicit waits. For example, they wait for the upload toast to show "上传考试结果成功" after each upload, having reset `ShadowToast` first. In this file the tests should keep pinning down the same thing: 44 correct answers fails, 45 passes, and the sign-in prompt text appears. They should pass unchanged once the helper resolves through `Host`.